After an Alipay registration payment in DemoActivity, the user lands on a plain payment-success page that shows the raw payment reply. Instead they should see the registration's details, with its resulting order status, and be able to cancel the appointment from there.

Right now, once the payment result gives an order_status, the code reports it back to the server. In the success callback it opens RegisterPaySuccessActivity, titled "预约挂号", and passes it jsonpay.toString(), the server's reply. That reply is not the registration record, so a detail screen could not render from it. The local `data` object holds the order, but it never gets the new status.

I'll write order_status into `data` before the report request is built. On success I'll open RegisterDetailActivity2 with `data` rather than the reply, and put "取消预约" in the last makeStyle slot. That slot is probably the right-hand action, so the user can cancel straight away. I'm passing `data` because it is the full record we already have. Re-fetching the order would cost another request.

It still needs checking that RegisterDetailActivity2 can read this payload shape and handles the cancel action. A test should confirm the detail screen gets `data` carrying the updated order_status.